The parameter names on the last-video dialog path are misleading. `showLastVideoDialog` takes `picUrl`, and `exchangeResult` takes `platformId` and `msg`. The values actually passed are a content string and a code. Names along the chain should say what is really carried, so callers don't pass the wrong thing.

Today `exchangeResult(platformId, msg)` in `VSuperShortVideoV` passes both values straight to `mBaseItemView.showLastVideoDialog`. That method calls its first parameter `picUrl` and hands it, together with `code`, to `VLastVideoDialog.newInstance().setListener(...)`. So the same string is a platform id at one hop and a picture URL at the next. That is probably neither, since the dialog consumes it as content. The second value is called `msg` at one hop and `code` at the next. Nothing is transformed along the way, so only the names are wrong, not the data flow.

I will rename the first parameter to `content` in both methods, and use `code` for the second in `exchangeResult` to match `showLastVideoDialog`. Behaviour stays identical, including the cast of `getContext()` to `FragmentActivity` and the download listener. I still need to look at `VLastVideoDialog.setListener` to confirm its parameter names agree. I also need to check the callers of `exchangeResult` to be sure they really supply content first and code second, not swapped. A test, if any, should only confirm both strings reach the dialog unchanged and in order.